Importing a route file whose name has no extension fails today, because deriving the store name from the file name breaks when there is no dot. Such files should import like any other, with the store named after the whole file name, so users can load them.

Today RecordStoreJob's constructor takes the store name as fileName.substring(0, fileName.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws, so a file like "Weg" can never become a store. The existing comment already admits this. My fix is to use the whole file name when there is no dot and otherwise strip the last extension, keeping the 32-character cut that follows. I am not changing how names with several dots are handled, and files sharing their first 32 characters still share one store.

In RouteJobsTest I add a test that copies Tour.txt from the test resources into the inbox as "Weg". It sets language(1), imports and keeps the file, and checks that the first summary row is "|Weg". That pins both that the import succeeds and how the store is named. I also document in a comment that Strecke.pdb ends with two lines that are not steps.